The scroll view's scroll-end notification can fire more than once, or too early, when the user lifts a finger repeatedly or the check is requested several times in quick succession. Also, quickly toggling scrolling off and back on can leave it in the wrong state. Scroll-end should be reported once, after things settle, and the scroll-enabled state should match the last request.

Right now both the touch listener, on ACTION_UP, and runScrollEndCheck simply post mScrollEndRunnable with a 200 ms delay. Nothing cancels an earlier pending post, so several ACTION_UP events or repeated calls queue several runs. The scroll-end logic then runs multiple times, and the earliest run can fire before the view has really stopped. The fix is to call removeCallbacks(mScrollEndRunnable) before each postDelayed. That turns the check into a debounce: only the last request survives, and it fires 200 ms after that request. I prefer this to adding a pending flag because the runnable is a single shared instance, so removeCallbacks cancels it cleanly.

In the enable path, setting enabled to true posts a runnable that writes mScrollEnabled = enabled 500 ms later. If scrolling is turned off during that window, the stale post still switches it back on. Reading isEnabled() when the runnable runs uses the current state instead. This probably relies on the enabled setter also updating the view's own enabled flag; I still need to confirm that.

Tests should check that two quick ACTION_UP events produce a single scroll-end callback, and that enable followed by a quick disable leaves scrolling off once the 500 ms have passed.